The VpnSettings class has uneven spacing. Some methods are separated by two blank lines, some by one, and there is a stray blank line before the closing brace. This makes the class harder to read and adds noise to future reviews. The wanted outcome is consistent single-blank-line separation between members, with no behavior changes.

VpnSettings wraps a SharedPreferences instance named "vpn_settings". It exposes getInstance, the private get and set helpers, and accessors for stop_requested, tunnel_type, payload_mode, server and config_version. The logic is fine, but the whitespace has drifted. Double blank lines sit between the constructor and getInstance, between get and set, and around getTunnelType and getServer. A trailing blank line also sits before the final brace. I want one blank line between members and nothing before the closing brace.

This is whitespace only. I will touch no signatures, keys, default values such as "1.0" for config_version or 0 for tunnel_type, or apply() calls. A reformatter could do the same work, but it might also rewrap or reorder other parts of the class. I'd rather collapse just these gaps by hand. The other changed files probably want the same cleanup, and I should check them to be sure. No new test is needed. The existing build and any settings tests should pass unchanged.